When the settings download fails, two things go wrong. A response with no body can crash the error path instead of reporting an auth error. A socket-level read timeout is not treated as a timeout, so it never raises the "timeout" event. Both cases should be reported properly.

The failure branch runs when the response exists and either the body is null or the body carries a non-empty message. Inside it, the code calls response.body().getMessage().equals("USER_UNAUTHORISED"). That dereferences the body unconditionally, so the null-body case throws a NullPointerException instead of calling back with sync_error_auth. A message that is null never reaches this line, because with a body present the branch requires a non-empty message. I'll guard the body for null and compare with "USER_UNAUTHORISED".equals(...). A missing body then falls through to the generic auth error, and the unauthorised case still maps to sync_auth_permission.

In onFailure, only java.util.concurrent.TimeoutException triggers SyncManager.SendExceptionEvent with "timeout". Read timeouts from the HTTP stack probably arrive as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so they go straight to the callback. I'll accept both types in the instanceof check and leave the rest of the branch as it is. Tests should cover a null body yielding sync_error_auth, USER_UNAUTHORISED yielding sync_auth_permission, and a SocketTimeoutException emitting the "timeout" event.